When the database is recreated, a database name containing "$" or "\" is mangled in the generated SQL. Those characters are treated as special instead of being copied, which can corrupt the name or cause a failure. Every character of the name should appear in the SQL literally.

The replace helper in RecreateDatabase substitutes the database name into each script line with String.replaceAll, matching on DB_NAME_PLACEHOLDER_REGEXP. The second argument to replaceAll is a replacement pattern, not plain text. A "$" followed by a digit is read as a group reference, and a "\" escapes the character after it. So a name like "app$1" gets a captured group spliced in. A trailing "$" or "\", or a group number that does not exist, makes replaceAll throw. The existing comment even notes this behaviour, as if it were intended.

I still want regex matching on the placeholder, so the smallest fix is to wrap dbName in Matcher.quoteReplacement. That keeps the pattern side unchanged, needs only one import, and leaves names without special characters exactly as they were. I'll also reword the comment to say the name is inserted literally. Tests should cover a plain name unchanged, names containing "$1" and "\", and a name ending in "$".